The confirm dialog is named ConfirmDialog3, which says nothing about its purpose. In the settings screen it confirms logging out. It also hardcodes magic numbers for window gravity, size and background. Give it a descriptive name and readable constants so maintainers can tell what it does.

Today FinishActivityClickListener holds a ConfirmDialog3. On click it reads the dialog's listener and casts it to SettingActivityListener to get the activity. Then it logs out through UserManager, finishes the activity and dismisses the dialog. The class name hides that this is the logout confirmation. The dialog's window setup uses raw values (17, -2, 17170445) where named framework constants exist. I'm renaming the class to LogoutConfirmDialog, including its nested ClickListener, rather than adding a wrapper or alias, because a clean rename leaves a single type to reason about.

Every reference has to move with the rename: SettingActivityListener, CloseClickListener, SettingVipClickListener, and resetReader in BookReaderNovelActivity, which shows the same dialog under the "yellowDialog" tag. I'm also dropping the redundant local popup variable here and using the field directly. Behaviour should stay the same. The magic numbers become Gravity.CENTER, WRAP_CONTENT and android.R.color.transparent, which should be the same values, though that is worth confirming. A test should pin down that clicking still logs out, finishes the activity and dismisses the dialog only when a listener is set.